When the third-party login token response is not valid JSON or lacks an access token, the login quietly stops: the progress dialog disappears and the user gets no feedback. The user should see an error message so they know the login failed.

Right now `LoginTokenCallback` parses `responseInfo.a` into a `JSONObject` and reads `access_token`, then `openid`, before handing both to `thirdPartyLoginCallback.loginT3d`. Any `JSONException`, whether from a malformed body or a missing key, goes to the catch block. That block only calls `hideProgressDialog` and prints the stack trace. From the user's side, the spinner just vanishes and nothing happens, which looks like a hang or a dead button.

The smallest fix is to show a toast in that same catch, using the `ToastUtils.show` helper with `fragment.activity` as context and a short generic error text. It goes after the dialog is hidden. I keep the existing stack trace and leave the success path alone. I also update the comment to match the new behaviour. Because `getString("openid")` sits inside the same try, a missing openid now also shows the toast.

A test should feed a non-JSON body and a JSON body without `access_token`. In both cases it should check that the dialog is hidden, the toast appears, and `loginT3d` is never called.